On the supplier's address details screen, the building number the user types is never saved. The text typed into the address details box goes into the general address field instead of the address-details field. The saved building number and address details only show up again under one entry path. I want both fields filled from the supplier's saved data every time the screen opens, and both saved to their own fields. Continuing with empty address details should be blocked and show the existing note error.

Right now the continue handler takes etAddressDetails and writes it through supplierModel.setAddress. It then passes that same free text to changeAddressName on HomeActivitySupplier. etBuildingNumber is ignored entirely, so the building is lost and the address-details text overwrites the general address. Prefilling happens in onStart, and only when flag == 1, so the two inputs start empty otherwise. I'll move the two setText calls next to the other fields filled from supplierModel (country_tv, city_et), so they run on every setup. In the click handler, I'll save through setAddress_details and setBuilding, matching the getters already used for prefill.

For validation I'll reuse noteErrorLayout. If etAddressDetails is empty (TextUtils.isEmpty), I show the error and return without popping the back stack. Otherwise I hide it and save. The building number stays optional. Because the free text no longer replaces the address, the header label should come from model.getAddress(). That model is only assigned in onStart under flag == 1, though, so I still need to check it is always set before continue can be pressed. Tests should pin four things: empty details keeps the screen open with the error visible; filled details saves building and address_details separately and leaves address unchanged; both inputs are prefilled on open regardless of flag; and the error hides again after a valid submit.